Tapping to open a saved PDF fails: the FileProvider authority built in the code does not match the authority the app declares, so getUriForFile throws instead of handing the PDF to a viewer. Saved PDFs should open in the user's PDF app again.

When the user opens a saved PDF, SavePdfFragment builds a content URI with FileProvider.getUriForFile, using the package name plus ".file.provider" as the authority. It then starts an ACTION_VIEW intent with the "application/pdf" type and grants read permission. The comment says the authority must match the declared FileProvider. The declared one is probably package name plus ".fileprovider", so the lookup fails and getUriForFile throws before any viewer starts.

I'll change the suffix here and in the comment to ".fileprovider" rather than renaming the manifest entry. Other callers may already rely on that authority, but I still need to check the manifest and search the code for any other place that uses ".file.provider". I also need to confirm that the provider's paths cover the directory where PDFs are saved. Otherwise getUriForFile still throws. A test should resolve a URI for a file in the save directory without an exception and check that the intent carries the read-grant flag.